The unit converter fragments still carry vague local names, such as the spinner adapter `aa` and the intermediate value `dCoefficient`. The second one is misleading, because the value is not a coefficient. It is the input converted to the table's base unit. Please give these clearer, accurate names in the power converter and its sibling converters, so the conversion logic reads the way the comments already describe it.

In the power converter, `onCreateView` builds an `ArrayAdapter` named `aa` over `powerUnits` and hands it to `unitSpinner`. In the click handler it computes `dCoefficient` as `value/selectedFactor`. Each cursor row then shows `rowFactor*dCoefficient`. The comment above that computation already calls the result the amount in the base unit, so the name `dCoefficient` contradicts the comment. I'm renaming it `baseValue` and `aa` to `unitAdapter`. The behaviour does not change: the arithmetic, the unfiltered query over every row and the Double.toString formatting all stay as they are.

I'm doing this as a pure rename and not reworking the shared conversion pattern. The pressure, temperature and area fragments repeat the same structure, and the same names should land in each of them. In temperature, `baseValue` is the °C value, (value−offset)/factor. In area there are two adapters, so I'll use `unitAdapter` and `systemAdapter` to tell them apart. Both names are locals, so only their uses inside each method need updating, and that includes the `resultSb.append` expression. Any field renames in the other fragments still need a check against every reference. No test should see a difference. A check that converted output is identical before and after, for example input 3 with factor 2 giving 15 on a factor-10 row, would pin that down.